Several Robolectric test classes each close their activity by hand after every test, usually by pausing, stopping and destroying it. The copies have drifted. Some also release the shared playback manager and idle the main looper, and others do not. A screen left open keeps collecting the player's events and disturbs later tests. Every test should close its screens and the shared player the same way, with no per-class boilerplate.

Right now LibraryFragmentTest keeps an ActivityController field, builds it in setUp, and closes it in an @After method with pause().stop().destroy(). HomeFragmentTest, FeaturedInfoDialogTest and MainActivityTest follow the same pattern. EventCollectorTest adds more: it destroys the activity only if its lifecycle reached CREATED, then releases EllatiaPlaybackManager and idles the main looper. MainActivityTest releases the manager but does not idle. That kind of drift is how one class ends up leaking a collector into the next. I want one JUnit rule in app.player that records each controller it is given and closes all of them after the test. Because the cleanup comes from a rule, tests can open screens inside setUp, in a field initializer, or inside the test body.

The rule needs to take over EventCollectorTest's guarded teardown. A controller that was registered but never set up must be skipped rather than paused. After closing the screens it should release the player and idle the looper. Opening should return the same controller so callers can chain setTheme and setup. In LibraryFragmentTest the controller becomes a local variable in setUp, and the @After import goes away. The other suites need the same update. A useful test is that running the fragment suites back to back no longer lets one test's open screen affect the next.